The grid panel view that pages emoji and gift pickers no longer builds. It still relies on Kotlin synthetic view accessors, imports the pager adapter from a package it has left, and calls factory methods on the emoji and gift fragments by names they no longer have. Part of this breakage comes from the move away from synthetics and from the renames in related classes. The view must compile and behave as before: it should page emoji and gift groups in the configured grid size, with the indicator working.

Right now GridRecyclerView inflates view_grid_recycler and reaches its children through the kotlinx.android.synthetic import, which the build no longer supports. It imports FragmentListPagerAdapter from a pageradapter package, but that class is now in app.reward.seat. It builds emoji pages with EmojiFragmentFactory.create and gift pages with GiftSelectFragment.Companion.create. Both calls have to change to the newInstance factories the fragments now expose. Until all of that is fixed the file will not compile.

In place of the synthetics I plan to hold typed references. These are clRootView as a plain View, vpContainer as a ViewPager and cpIndicator as a CirclePageIndicator, each found by id. The ids have to be exposed through AppResources.ChatViewIds next to the existing entries so that the view does not reach into R itself. I could call findViewById at every use, but private vals keep the call sites that used the synthetic names unchanged. There is one ordering risk. The properties run their initializers in declaration order, so they must be declared after the init block that inflates the layout, or they will come back null when the view is constructed. I also have to confirm that the layout really uses these ids and widget types, because a wrong cast would fail at runtime.

The gift slice type also needs a small change. The subList result becomes List<GiftModel> rather than MutableList, which probably matches what GiftSelectFragment.newInstance takes now. That should be checked against its signature. The paging logic stays the same. Pages are sliced by pageSize = rowCount * columnCount, and the last page is cut off with min. A test should inflate the view, set a grid size, feed it a gift group and an emoji group, and then check the number of pages in the pager. It should also check that the last page holds the remaining items when the count does not divide evenly.